Many places print a random list item by calling a helper known only as `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these methods has to look up the helper to see what happens to the prefix builder, the picked item and the stream. We want every one of these calls to use a helper whose name makes its purpose clear. The printed output must not change: the same "Random item from list: " prefix followed by the picked item, on the same stream.

Right now, each "random item" routine follows the same steps. It builds or fills a list, shuffles it, and picks an element with some `ListUtils` picker, casting the result to `String`. It then passes a `new StringBuilder("Random item from list: ")`, that string and a `PrintStream` (usually `System.out`) to `android.support.v4.media.a_2.A`. One comment says the helper prints given the prefix builder and the picked item. Judging by the arguments, it probably appends the item to the builder and writes the result to the stream. Neither the class name `a_2` nor the method name `A` tells a reader any of that.

I want to give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, and point every caller at it. I'm keeping it in the same package and leaving its signature and behaviour alone, so the call sites change only in the name they use. I considered two alternatives. One is inlining the append and print at each call site, but that would copy the same logic into dozens of methods and risk small differences between copies. The other is adding an import to shorten the calls, but every existing caller uses the fully qualified name, so I'll keep that style and keep this a pure rename.

The same call appears in many places with slightly different shapes. In this class alone there are six: in the method near line 79, in `printRandomListItemOnly`, and in the ones near lines 325, 457, 496 and 684. Across the project there are `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4` and more. Some callers pass `System.out` directly; others pass a local `out`, `output` or `pr`. Some break the arguments over two lines, and some pick the item into a local variable first. Only the qualified name needs to change in each of them, and the argument order stays the same. I'll leave the `(String)` casts exactly as they are, since the comments already describe when they can throw.

Besides the call sites, the helper class itself has to carry the new name. I also need to search the whole project for any remaining reference to `a_2`, including any callers I haven't looked at yet. If any reference is missed the build will fail, and that failure is the quickest check that the rename is complete.

A test should capture the output on a substituted `PrintStream` and pin down that it is still the prefix "Random item from list: " followed by an element that belongs to the list. It should also show that the text goes to the stream that was passed in, not always to `System.out`. A direct unit test of the renamed helper should check its output for a fixed builder and item, so the rename is shown to keep behaviour and not just compile.